Our view models receive an analytics tracker through their constructors only to hand it to the shared base class. The base class should instead receive the coroutine dispatcher source, so every view model, SessionViewModel included, runs on injectable dispatchers that tests can control.

SessionViewModel takes a CustomerEditor and an AnalyticsTracker and passes the tracker straight to super, which is CommonViewModel. The tracker is never stored locally, so the subclass is only a pass-through. Since the base class is moving to take a DispatcherProvider, probably to replace hard-coded dispatchers, every subclass has to switch its parameter type in lockstep or stop compiling. That includes the Kotlin view models, the chat view models going through CommonChatViewModel, and PaymentResponseViewModel. I keep the parameter name analyticsTracker for now to keep the churn mechanical. The name is misleading and should be renamed in a follow-up.

Edge cases: some files import AnalyticsTracker from different packages (h60, app.analytics), so each import needs its own fix. ResetPasscodeChatViewModel takes a nullable value, and that nullability should be kept. The factory and DI bindings that build these view models still need a look. A test should build SessionViewModel with a test dispatcher provider and check that each instance gets its own editEvents stream.